In the PDU panel, cancelling the save dialog currently looks like nothing went wrong, so callers cannot tell that nothing was written. Building a PDU from the table also takes in row 0, which is not a real variable row. A cancelled save should be reported, and PDUs should contain only the real variable rows.

In the save path, the XML is written only when the branch that calls saveDataXML with the ".xml"-renamed _saveFile is taken, which is probably when the user approves the file dialog. Otherwise the method falls through and still returns _saveFile, so a caller cannot tell a real save from a cancelled one. Since the method already reports failures with IOException, I'll throw one in the else branch with "Not saved: the save was cancelled" and not return null. Callers that catch IOException probably show the message, and that needs checking.

The PDU builder loops over the JCEditableVectorDataSource from row 0. Row 0 is probably a hidden control row, the same convention the new monitor code uses when it iterates from 1. Casting its column 5 to ValueConverter and calling fromNative on it makes no sense, so the loop should start at 1. A test should pin down that cancelling raises IOException and that the PDU gets one binding per row from 1 up to getNumRows() minus one.